The account-management screen's binding inflater still implements the Kotlin standard library's three-argument function interface directly, while related inflaters and lambdas are moving to the app's own three-argument function type. Bring it in line so every caller can treat these inflaters uniformly.

Today AccountManagementBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, typed over a LayoutInflater, a nullable ViewGroup and a Boolean, and returning a nullable FragmentAccountManagementBinding. Its invoke override takes the inflater first. Other inflaters such as AboutBindingInflater, along with several lambda classes, now declare the project's app.functions.TriFunction instead. That leaves this class as the odd one out wherever a TriFunction is expected, for example code like ContentLambda that holds a TriFunction.

The fix is to swap the import and the implemented interface and keep the same four type parameters. I keep the FunctionReferenceImpl superclass and the invoke signature unchanged. Wrapping the class in an adapter would also work, but it adds a layer the sibling inflaters don't use. Before relying on the existing override, I still need to check that TriFunction declares invoke with the same arity and argument order. A test should inflate the fragment through the TriFunction type and confirm it returns a non-null binding.